The older category and product pickers (GoodsSortListActivity and GoodsListActivity) cannot load anything. The merchant app has no way to fetch the category levels, the merchant's own categories, or a category's products. It needs these so merchants can browse and choose products in those screens again.

MerchantApi declares its legacy form endpoints as POSTs with a @Url string and a @FieldMap. Each endpoint returns a typed bean, and responseForm is the last of them. None of them returns a Categories or an AdvertorialCateProductData bean. The older pickers need both: one for the category columns, the other for the paged products of a column. So I'm adding two more methods in the same form-encoded style, categoriesForm and cateProductsForm. Making them typed means ApiClient's enqueue hands the right bean to the callback.

One categoriesForm serves both category calls, productCategoryList.jsx and getMyProductCategories.jsx, because both return the Categories shape. The list sits under data for the first and under childrenList for the second, and the callers must read the right field. The ApiClient wrappers build the paths and form fields. The pickers also need CategoryAdapter and ProductListAdapter in the adapter package, plus readable RecyclerView calls in GoodsListActivity. A test should check that each wrapper posts its fields to its path and parses into the right bean, including an empty parentId for the top level.